The personal space ("我" → 我的动态, or someone else's space) is thin. It shows a name, a signature and one flat list of posts. It has no cover picture, no avatar, no view count and no post count, and the list cannot page through a long history. After I change my cover, whether a preset one or my own cropped picture, the space often comes back showing the old cover from cache. I want the space to show cover, avatar, name, views, post count and paged posts, and to always show the cover I just chose.

Today `UserCenterRoom` binds a signature view (`sign_tv`) and a plain `ListView` (`listView`). It builds the page from Gson and hand-made maps, so it knows the person's name, signature and feed, but nothing about the space itself. I am reworking it around a `UserLive` response. `TweetService.loadUserLive(userId, spaceId, page, limit, ...)` hits the feed/space endpoint with page and limit. The list becomes an `XxinUserList` under `list_view`, with a header that carries `front_cover`, `user_avatar`, `name_text`, `viewCount_text` and `essayCount_text`, and a footer for "load more". I fetch 15 per page. `TweetDTO` gains `content` and `dateline` so the rows can show text and date.

The stale cover comes from the bitmap manager's cache, which is keyed by the cover URL built from host and user id. That URL does not change when the server stores a new cover. So the place that knows the upload succeeded has to evict it. `PreviewActivity` clears both the memory and disk cache for `buildLoadBgViewUrl` before it reopens the space with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says it is "the same as" the custom crop path, which probably already evicts, but I still need to confirm the crop path does so. Adding a version query to the URL is an alternative, but it would spread across every place that loads covers. Evicting one key at the point of change is smaller.

In the settings tests the catch is that the bitmap manager's memory cache lives for the whole process, across tests. A cover loaded by an earlier test would make any width assertion pass or fail for the wrong reason. Each test that compares picture widths therefore first clears the cover key and the avatar key, like a freshly started app. The avatar key is the avatar URL with `?default=false` appended. To tell pictures apart, I store PNGs of distinct sizes on the stub server: a 500×150 cover and a 90×90 avatar. I then compare the decoded bitmap width on the `ImageView`. `GalleryViewTest.width` already does exactly that, so I widen it to package visibility rather than copy it.

The new test covers the whole flow. I seed 15 extra posts for user 10001 on top of the existing spring-outing post, so the count must read 16. The first page holds header, 15 rows and footer, 17 entries in all, with the newest ("第15条") at position 1. Clicking the footer loads the last post. It must land at the end as the oldest, and the footer must disappear because there is no more. That leaves the count at 17 again, now header plus 16. Then I change the cover from the album, pick a 400×300 file, crop and upload. The reopened space must show a cover whose width equals the width of whatever the server now stores. I read that width from the server rather than hardcoding it, since cropping decides the final size.

The preset-cover test gets the same treatment. It first waits for the 500-wide cover, so the old picture is really cached. After the preview upload it reopens the space and waits for the width of the newly stored preset. Previously it only checked the next activity's class name, which cannot catch a stale cache.

The old `ChatViewTest` case that checked the name in the header title and `sign_tv` no longer matches the layout. The new test covers its content, so I drop it.